BaseFragment sets its title bar back icon using a raw numeric resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which icon it means. The back icon should be referenced by its resource name.

In BaseFragment, the title bar setup calls setNavigationIconResource with Integer.valueOf(2131689758) when showBackIcon is true, and null otherwise. That literal is a generated resource ID. It only matches the intended drawable while the R class happens to assign that exact value, so adding or removing resources can shift it. The back button could then show the wrong image or fail to resolve. I need to reference the icon through the generated R class, which means importing com.obvomex.tribit.R and using R.mipmap.ic_nav_back. That name is probably what the number currently maps to, but I should confirm in the generated R class or the mipmap folders that ic_nav_back exists and resolves to 2131689758 before relying on it.

The conditional stays as it is: the icon is passed only when showBackIcon is true, and null otherwise. The click listener is untouched. Other fragments or activities that use similar numeric literals probably deserve the same treatment and may be changing alongside this. A check should confirm that a fragment with showBackIcon set shows the back mipmap, and that one without it shows no navigation icon.